Calls made through the client-side RMI stubs for the collection classes (planar joints, leader lines, PMI table sections, adoption pairs, curve contacts and others) no longer reach the server. The remote method signatures have probably moved on, and the method hashes the stubs send no longer match what the server expects. Every call can fail: `_find_next`, `iterator`, the builder or create methods, and `findObject`. The stubs need to agree with the current remote interfaces again so that clients can iterate, look up and build these objects remotely.

Each stub method hands `ref.invoke` its `$method_…` Method object, the argument array (or null for `iterator`, which takes no arguments), and a long literal. That literal is the method hash the server uses to choose which method to dispatch. The stub comments say it must match the server's hash for the same signature and that it changes when the signature does. The literals in these stubs are the old values. So a server built against the current interfaces probably rejects the call or cannot dispatch it, and the stub turns that into an exception for the caller. I should check how each stub's catch clauses handle that case.

The fix is to replace each literal with the hash of the current signature. I keep the existing pattern of precomputed constants next to the cached Method objects. I don't compute the hash at runtime or move to a different proxy mechanism, because that would change how every stub works just to fix stale numbers. `_find_next` and `iterator` come from the shared `TaggedObjectCollection` contract, so every collection stub must carry the same new values for those two: 5073895562252369223L and 3550555026371956121L. If one stub keeps an old value, that collection alone stays broken. The type-specific methods each get their own hash. Stubs I am not editing here still need a look to make sure none is left on the old shared values. I also need to confirm that the `$method_…` lookups still resolve against the current interfaces, since a hash only matters if the Method it is paired with is right.

A test should compute the expected RMI method hash for each stub's `$method_…` field and assert that it equals the literal that method passes to `invoke`. It should cover both the shared iterator methods across all collection stubs and each type-specific method. An end-to-end call against a running server would also catch any remaining mismatch.